The customization config in CWCCustomization has no declared field for the CREF type key. setCREFType and getCREFType read and write this value, but the key is missing from the declared field list, and the class comment admits the gap. Every key read through getEntry should be declared, with a description, so that the CREF type is covered like the CREF itself.

getDeclaredFields in CWCCustomization returns an array of Field entries, each holding a key, a default, a type and a description. The Javadoc says every key read through getEntry should appear there. It then notes that CUSTOM_CREF_TYPE has no Field entry, even though setCREFType and getCREFType use it. Whatever walks the declared fields, probably a listing, documentation or validation step, will therefore not see the CREF type key. The fix is to declare the key next to CUSTOM_CREF, using the same shape: a null default, String.class, and a short description of what it holds.

A null default keeps today's behaviour when nothing is set, which is probably what getCREFType already relies on. I'll still check how that getter treats a missing value. The Javadoc also has to change so it no longer claims the entry is missing. Nothing else in the file seems to need changing. A test should assert that getDeclaredFields contains a field for CUSTOM_CREF_TYPE with type String, and that a value stored via setCREFType reads back through getCREFType.